The list-screen callbacks that subclasses override have names that do not match what they do. The method named for a load-more success actually handles a failed refresh, and the "request error" one appends a page of results. Each name should describe its real role, so the screens are easier to read and to change.

In this screen, onLoadMoreSuccess calls updateFooter(0) and logs that fetching the comment list failed. onRequestError parses the response into Want items, appends them to wantAdapter and updates the footer with the count. onDataLoaded only logs a failure. The bodies look right for the situations they are invoked in. The abstract names declared in BaseListActivity are what is wrong. So I rename them rather than move code between methods: they become onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure. Moving bodies would change runtime behaviour in every subclass. Renaming keeps each body on the same dispatch path, as long as the base class calls the renamed method at each point where it called the old one. I still need to check that in the base class.

Every subclass declares these overrides as final, and the build breaks if any are missed. That means BaseListActivity, SearchActivity, FaceDetailActivity, ExchangeActivity, BlackNameActivity, DetailWentActivity, MyGoActivity, UserAttentionActivity, SystemMessageGoActivity and any other subclass all change together. Comments that cite the old names, such as the ones in MyGoActivity and SystemMessageGoActivity, need updating too. A test should confirm the behaviour is unchanged. A failed refresh should still leave the footer at zero, and a load-more response should still append the parsed Want items and size the footer from them.